A static helper in MiscUtils is named `setOptionValue`, but it only reads a config option and returns a fallback when the option is absent. Its parameter `value` hides that role. The name should say it reads with a default, so callers are not misled into thinking it writes anything.

Right now `setOptionValue` takes a `ReadableConfig`, an `Option` key and a nullable `value`. It calls `config.getConfig().retrieveOption(key, value)` and returns the result. Nothing is written: `retrieveOption` with a second argument returns that argument only when the key is missing. The name and the parameter name both suggest the opposite of what happens. I'll rename the method to `getOptionValueOrDefault` and the parameter to `valueIfMissing`, and keep the body and the signature types as they are. While I'm in this file, the local variable in `observeLiveData` is called `definition`, but it holds a `LiveDataObserver`, so I'll rename it to `observer`. Behaviour doesn't change.

A rename is better than leaving the name and adding a comment, because the name is what call sites read. Every caller of `setOptionValue` probably needs updating, and I still have to search for them. A test should pin down two cases: the stored value is returned when the key is present, and `valueIfMissing` is returned, including null, when it is absent.